On the home screen, three entry points do nothing. The news tile calls a handler with an empty body, so tapping it has no effect. The "add band" and "notifications" entries in the options menu are not handled, so selecting them falls through to the default behaviour. Members should be able to read the gym's news, pair their band, and see their notifications from these entries. Those screens are otherwise unreachable from home.

Right now HomeActivity's onOptionsItemSelected handles score and progress and sends everything else to super. That means optAddBand and optNotifications reach the default handler and nothing happens. toDialogNews() exists but its body is empty, so the news tile leads nowhere. The missing piece is routing, since the destinations already exist as NewsFragment, NotificationFragmentV2 and the band pairing flow in the xiaomi package.

I will follow the pattern the score option already uses. Each fragment destination replaces R.id.content_frame and is added to the back stack, so Back returns to the home content. The news fragment also gets the tag "frag_news" so it can probably be found again later. Pairing is not a fragment, so that branch calls BandPairing.start(this) and lets that entry point own the flow, the same way progress launches an activity. I would rather not build a dialog or a new activity here, because the existing content-frame convention keeps the toolbar and navigation consistent. One edge case is pressing an entry repeatedly: each press stacks another transaction. That matches what score already does, so I will leave it.

The tests should pin down the following. Tapping frameNews shows recyclerViewNews with the gym's items and the news title in the app bar. performIdentifierAction on optNotifications shows recyclerViewNotifications with the unread dot, mark-seen on tap, and an empty list for a member with no notifications. The band menu entry should start pairing. Whether the menu resource already declares both item ids still needs a look.